Several small problems in the radio player activity need fixing. When a playlist arrives and is handed to the player, its repeat setting is always reset to off, even though the user chose a repeat mode for that list. After a rotation or other recreation of the activity, the track named in the launching intent starts playing again. The blinking indicator keeps going after the activity is destroyed. Opening an asset track can crash when there is no playlist. The list's repeat mode should be kept, and each of the other failures should stop.

In both places where an incoming playlist is prepared for the player, the code sets the repeat mode to Playlist.RepeatMode.OFF no matter what came with the list. Only the shuffle order is taken from the activity's current state, through currentOrder(). That is why users lose their repeat setting. I want to take playlist.repeatMode from the arriving list. Both paths already test playlist for null in other places, so I guard it here too and fall back to OFF. The comment above the first path says every list starts with repeat off. I reword it so it says the list keeps its own repeat mode while still getting the current shuffle order.

The autoplay problem comes from onCreate reading the "AutoPlayTrack" extra whenever getIntent() is non-null. A recreated activity gets the same intent back, so the track that was started before plays again. The lightest fix is to read the extra only when savedInstanceState is null. I will probably need to check whether autoPlayTrack is saved and restored in the instance state, or whether it is fine for it to stay at its default after a restore. In onDestroy the code already cancels the track-info task and clears gettingTrackInfo. The blinking indicator is never stopped there, so I call stopBlinking() before audioService is cleared. That way the callback does not outlive the activity. I still need to check that stopBlinking() can be called when blinking never started.

In the asset-opening code, playlist.folder is read with no null check, but playlist can be null there. I treat a null playlist the same as having no folder, and the next branch then handles the null folder correctly. For tests I would check three things: that a list stored with repeat ALL comes back with ALL, that a recreated activity does not autoplay again, and that a missing playlist lets an asset open without an exception.